When a non-steel specific weight is entered on the record-table screens (I-beam, bulb flat, bulb flat with five sizes, 2x4 mesh), the weight comes out wrong. It should scale by density once. These screens should also be reachable from the main menu.

Here massa is read from field 5 of the selected fieldsC row and multiplied by frRo / 7.85. The same pattern appears in the dtavr, bulb and bulb5 fragments. The result path that turns massa and length into the shown weight probably applies the frRo / 7.85 factor again, which is worth confirming. At the default 7.85 the two factors cancel, so this goes unnoticed. At 2.7 it compounds. The cleanest fix is to keep massa as the raw table mass per unit and let the later step do the one density scaling. Editing the result formula instead would leave massa meaning different things in different places. The bulb javadoc and example comments need to match the new reading.

All four fragments change together. Each also gets a menu entry and factory case in MainActivity so tests can open it. Robolectric tests should check two things. First, the expected weight at default density for a known record and length. Second, for the I-beam, the weight after typing 2.7, which should equal the 7.85 weight times 2.7/7.85, showing density applies only once.